In the preview activity, some local names say nothing about what they hold. The root RelativeLayout that hosts the reader view is called `source`, and the reader callback's parameters are `integer`, `o` and `o1`. They should get descriptive names so the code reads clearly, with no change in behaviour.

When the file is not loaded in the WebView, PreViewActivity hides the WebView, looks up `R.id.rl_root` as a RelativeLayout and adds `mTbsReaderView` to it with MATCH_PARENT params. That layout is held in a variable named `source`, which wrongly suggests a file or data source. It is really the root container, so `rootLayout` fits. The `onCallBackAction` override from TbsReaderView.ReaderCallback has the opaque parameters `integer`, `o` and `o1`. I'll call them `actionType`, `args` and `result`, which match their likely roles in the callback. The body is empty, so nothing reads them yet.

This is a pure rename. The override signature keeps the same types, so it still implements the interface. The local is used only in the addView call a few lines below it. The same naming cleanup runs through the other classes. Nothing here needs a new test beyond checking that it compiles and the preview still shows the document.